Nothing checks that finishing a book in a level updates that level's list. A book whose recording lesson is completed should show as read, with its score, at its place in the level. Completing a word game should not mark the book read. Without a test pinning this down, a regression could wrongly flag books or drop scores, and nobody would notice.

BookListViewModel loads books one level at a time. The existing test already loads "L02" and expects bk0201 through bk0204, with endOfList reporting "L02" to true. The view model also offers markBookRead, which takes a BookInfoTicket and a level id and reports through readPosition. Whether a ticket counts as a finished read probably depends on the sub-lesson type. No test currently separates a "record" lesson from a "wordgame" lesson, or checks that the progress score reaches the book entry. Since only the test needs to change, I'm pinning the existing behaviour rather than changing it.

I reuse the same L02 load and wait with LibraryAccount.idleUntil on endOfList, so the list is filled before marking anything. I build a BookDetailEntity with _id "bk0202" and a small helper that makes a SubLesson of a given type. The word-game ticket goes first, so a null readPosition really means it was ignored and not that nothing had run yet. Then a record ticket with a BookProgress score of 88 should set readPosition to "L02" to 1. Index 1 matches bk0202's place in the loaded list. The book at that index should have isRead true and score 88. This needs imports for BookDetailEntity, BookInfoTicket and BookProgress.